The message module's presenters, including the one that pages through bag records, sit on the plain presenter base and not on the Rx-aware one. Page loads they start are probably not tied to the view's lifecycle. They should be, so a load that finishes after the screen goes away is not delivered to a dead view.

Right now BagRecordPresenter extends BasePresenter with the view and model contract types, and its constructor just passes view and iModel to super. Per its doc comment, it loads pages of bag records, hands each page's data to the view, and drops load failures. Nothing here seems to cancel an in-flight page request when the view detaches. I am inferring that from the base class choice. I still need to check what BasePresenter and RxPresenter each actually do. The libbase RxPresenter is probably the base meant for presenters that drive Rx streams. Switching the superclass should bring any cleanup it provides without rewriting each load call. That is easier than disposing subscriptions by hand in every presenter.

I need to confirm that RxPresenter takes the same two generic parameters and a (view, model) constructor, so the super call stays as it is. The other presenters in this package (MsgBag, MsgList, Bonus, Msg) get the same switch for consistency. Dropping failures should not change. A test should pin down two things: a page that completes while the view is attached still reaches it, and one that completes after detach does not.